The search and favourites UI mappers implement Kotlin function types with placeholder parameter names like p1 through p8 in their invoke overrides. That makes calls, stack traces and IDE hints hard to read. Give those parameters meaningful names that match what they carry.

In SearchResultsUiMapper, invoke takes eight positional arguments named p1 through p8 and forwards them straight to map. map already declares proper names for the same values: appConfigResult, explorerState, listener, searchCatalogsSubtitle, noResult, adCustomElementId, displayChannel and bookmarks. The generic names tell a reader nothing about what they carry. That hurts most where two arguments share a type, such as the two nullable String? slots in fourth and sixth position.

I am reusing map's parameter names in invoke instead of inventing new ones. That keeps the two signatures visibly aligned, and a swapped argument stands out. It also frees me from adding comments to explain the positions. Kotlin allows renaming an override's parameters. Positional callers are unaffected, and the argument order passed to map stays the same. The one caveat is a caller that invokes by named arguments. That would likely be caught at compile time, so I still need to check call sites. The same cleanup applies to the sibling mappers and to FavouritesUiObserver. Since behaviour doesn't change, a test only needs to confirm that invoke still gives the same result as map for the same inputs.